CategoryActivity still casts the result of findViewById to AdView before passing it to initGoogleAds. That cast, and the AdView import that exists only for it, are now redundant. The cleanup drops lint and IDE warnings across the codebase and keeps the activity tidy, with no change in behaviour.

In CategoryActivity's setup, the ad banner is looked up with findViewById(R.id.adViewCategory), cast to AdView and handed to initGoogleAds. Since findViewById became generic, the return type is inferred from the parameter, so the explicit cast is redundant and draws a warning. Once the cast goes, the com.google.android.gms.ads.AdView import has no other use here, so it goes too. I'm not wrapping the lookup in a typed helper or adding a field, because the inferred call is the smallest change. This assumes initGoogleAds really takes an AdView; if it took a View or were overloaded, inference would behave differently, so I should check its signature in BaseActivity.

This belongs to a wider warning sweep. Similar redundant casts in view holders, stray semicolons and needless !! in Kotlin, and unused locals and imports elsewhere go in the same pass. At runtime nothing should change: the same view is found and passed to initGoogleAds. A build with no new warnings, plus a quick check that the category screen still shows its banner, is enough verification.